The news feed row binding looks up every view through the `ResourceIds` holder in the navigation directions package instead of the app's own generated resource IDs. That ties a plain list view holder, and several fragments, to a navigation package for something that has nothing to do with navigation. It also keeps alive an indirection we want to be able to retire. Each view lookup should use the app's standard resource IDs directly. Row rendering must stay exactly as it is: headline, timestamp, media group, thumbnail card, sentiment and section header all show or hide under the same conditions.

Every `findViewById` call in `NewsFeedViewHolder` takes its ID from `ResourceIds`, imported from `app.navigation.directions`. That covers `bindFeed`, `bindMedia`, `bindSentiment`, the thumbnail logic, `bindSection` and `loadThumbnail`. The same file already uses `R` for drawables, such as `R.drawable.image_audio_default` and `R.drawable.ic_image_placeholder`. So the generated resource class is in scope, and IDs come from one source while drawables come from another. The problem is coupling, not behaviour. A view holder should not depend on a navigation package to find its own child views.

I'll switch every lookup to `R.id` with the same name: `tvHeadline`, `ivMediaIcon`, `tvTimeStamp`, `tvNewsFeed`, `groupMedia`, `imageCard`, `ivMedia`, `ivPlay`, `sentiment`, `tvSentiment`, `ivSentiment`, `sectionTitleLayout`, `tvSectionTitle` and `ivThumbnail`. Then I'll drop the `ResourceIds` import. `R` already resolves here, so no new import is needed. One name needs care. This holder uses `tvNewsFeed`, while the other news feed holder uses `tvNewsFeedText`. Each must keep its own name, or the lookup returns null at runtime.

I considered going further and moving to view binding, or caching the views as fields instead of calling `findViewById` on every bind. Either would change the shape of the class and the risk of the change. Repeated lookups such as `tvTimeStamp` and `imageCard` being found twice are wasteful but not wrong. Swapping the ID source one for one keeps the call sites identical and the review trivial. Any restructuring can come later as its own change.

Behaviour has to stay put, including the quirks the comments describe. In `bindMedia`, the `imageCard` that the thumbnail logic may have just made visible is hidden again whenever `mediaURL` is not blank. The play icon is hidden only for non-broadcast media. Only AM and FM radio get the default audio image. The timestamp text is set even when `createdTime` is empty and the view is gone. The sentiment group shows when either `showSentiment` or `readOnlySentiments` is true. None of these conditions change; only the integer each lookup resolves to does. That integer has to match the layout. If `ResourceIds` entries simply alias the matching `R.id` values, which seems likely, the result is the same view.

The same swap has to happen wherever else `ResourceIds` is used. That includes the other `NewsFeedViewHolder` with its timestamp branches by fragment type, `TodayFragment` for `today_feed_list` and `recent_item_label`, and `TopicCreateFilterMediaOutletListFragment` for its empty state, FAB and recycler view. In that fragment I'll also fix the `makeGone`/`makeVisible` imports to come from `app.util`. Its layout override becomes a `layoutId` property, which probably matches how `BaseFragment` now declares it; that still needs a look. Once no caller is left, `ResourceIds` can be considered for removal, but I'll first check nothing else still imports it.

A test should bind rows through each path and assert visibility, not IDs. A blank `mediaURL` should leave `groupMedia` gone. A non-blank non-broadcast URL should leave `imageCard` and `ivPlay` gone and `groupMedia` visible. AM or FM radio should set the audio image. An empty `createdTime` should hide `tvTimeStamp`. The sentiment group should follow the two flags, and the section header should show `"$headerTitle ($sectionCount)"` only when `isSectionShow` is true. Inflating the real layout in such a test also catches any ID name that does not exist in it.